The canvas screens give misleading names to their title-bar icons and some of their state. On the scan status screen, the icon drawn at the left of the title bar is called a "back" icon, although it is the scan image and has nothing to do with going back. The progress string shown next to the scanned/found counts is stored under a name that is hard to read. The other screens use different names again for the same title-bar icon. I want names that say what each value holds, used the same way on every screen, with nothing on screen changing.

In this canvas, `paint` builds a progress string first. While `getScannedCount()` is zero or less, it uses the localized `sc_listing` text. Otherwise it uses an integer percentage of scanned over found, so 30 of 120 gives "25 %". The string is then inserted into the "scanned/found ( … )" line. Later, the image from `loadScanImage()` is drawn at (1,1) inside the title bar, just before the `sc_scrn_t` title text. The names do not match these roles. The field for that image is `backIcon`, which suggests a navigation control, and the local for the progress string is `scAndountInfo`, whose meaning is unclear. Anyone reading the paint code has to trace each value to find out what it is.

I will rename the field to `titleIcon` and the local to `progressText`. I chose `titleIcon` because each screen that has one draws its screen-specific icon at the same spot in the title bar. The sibling canvases currently call it `backIcon`, `infoIcon` or `logoIcon`, and they get the same rename, so one name now means the same role everywhere. I could pull the shared title-bar drawing into a common helper, since the pattern repeats across screens, but that changes structure and raises layout risk. Here I only want honest names. The other fields in this class, `headerTile`, `footerTile`, `blinkIcon` and `blinkIconAlt`, already describe their contents, so I leave them alone.

Since `backIcon` is a private final field and `progressText` is local to `paint`, every use of each sits inside this class. The field has its declaration, its assignment in the constructor and the one `drawImage` call. The local has its declaration, its two assignments and the one `drawString` use. I must update every one of these, or the class will not compile. No drawing coordinate, colour, font or branch condition changes. The blink toggle and the percentage calculation keep exactly their current form, because mixing behaviour changes into a rename would make it harder to review.

The main check is that the class still compiles and renders the same as before. If there is a test for this screen, it should fix the progress text in both cases: the `sc_listing` string when the scanned count is zero, and "25 %" for 30 scanned of 120 found. It should also confirm that the scan image still appears at the top-left of the title bar.